The content page's toolbar options button uses a small nested listener class whose only job is to forward the tap to a public menu method on the view. The indirection adds a class and a public entry point that nothing else needs. The button should behave exactly as it does now: a tap opens a popup menu anchored on the button, filled with the current reading-settings entries. The goal is simpler code with no change in behaviour, as part of a wider cleanup of needless indirection.

Right now the view wires `R.id.content_options` to a `ContentMenuButtonListener`. That static nested class holds a reference back to `ContentShowView` and calls `showMenu(v)`. `showMenu` builds a `PopupMenu` anchored on the clicked view, fills it through `ContentMenuUpdater.applyMenu`, and shows it. The nested class carries no state and does no work beyond passing the tap along.

I plan to have `ContentShowView` itself implement `View.OnClickListener`. `showMenu` becomes the `onClick(View)` override, with its body unchanged, and the options button is registered with `setOnClickListener(this)`. After that the nested class can go. The back, forward and refresh buttons keep their own listener classes, so the view's `onClick` serves only the options button. I'll add a short doc comment saying so, so the next reader doesn't assume `onClick` handles every click in the view. I considered turning the other toolbar buttons into one shared `onClick` that switches on view id, but that is a larger change with more room for mistakes than this cleanup calls for.

Before removing `showMenu`, I still need to confirm that nothing else in the project calls it by name. It is public, so a caller elsewhere would stop compiling. A test should check that a tap on the options button still opens a popup anchored on that button, containing the entries `ContentMenuUpdater` supplies, and that back, forward and refresh still reach their own listeners.